The favorites product list screen doesn't build. Its fragment calls methods and properties that don't exist, such as single-letter Rx operators, lifecycle overrides and binding fields. It also imports a binding class from the wrong package and calls the navigator with parameter names it doesn't accept.

Beyond compiling, the added-to-cart confirmation is wired to the wrong event. Adding a favorite to the cart therefore never shows the cart dialog or refreshes the badge.

I want the wishlist list to compile against the current APIs and behave as its comments describe.

The fragment is full of members whose names are unclear and resolve to nothing. In the snackbar setup it uses `c` and `o()`. On attach it uses a bare `O` where the parent fragment is meant. On the Rx chains it uses `u`, `F`, `n` and `l`. It also calls `D(position)` on the layout manager, `l0(0)` on the list, `C()` as the fragment manager, and overrides `b0`, `j0` and `m0`. Each of these maps to an obvious real member:
- In the snackbar, the action view is looked up from `view` and the snackbar is shown with `show()`.
- On attach, the value is `parentFragment`.
- On the Rx chains, the operators are `doOnNext`, `subscribe` and `delay`.
- On the views, the calls are `findViewByPosition`, `scrollToPosition` and `childFragmentManager`.
- The lifecycle overrides are `onDestroyView`, `onResume` and `onStop`.
- `loadingState.n` becomes `set`.

The comments around each call describe exactly these behaviours, so I'm restoring the real names rather than reinterpreting anything.

The genuine logic bug is in the event handlers. `EmitPairConsumer` pushes a `Pair` of a flag and a `BasketOrderDetailModel` into `addedToBasketEvent`. Today, though, the handler that destructures `(clearSelected, basketDetails)` and shows `CartAddedDialog` is subscribed to `clearSelectionEvent`. The web-login handler is the one sitting on `addedToBasketEvent`. I'm swapping the subscriptions so the dialog and the `updateCartCount(true)` call follow the basket result. The web login moves onto `clearSelectionEvent`.

The product-list check has a similar slip: it passes an unclear `y0()` into `CollectionUtils.asList`. The intent is clearly the emitted `products`. `CollectionUtils` already treats null as empty, so an empty emission goes through `toImmutableList()` and a non-empty one is used as is.

Other references have drifted from the APIs they point at:
- The binding now comes from `app.databinding`, and its fields are `recyclerView` and `swipeRefresh`.
- The adapter exposes `events`, not `pageRequests`, and attaches with `attachRecyclerView`.
- `navigator.openProduct` takes `productColorDisplayCode`, `productSizeDisplayCode`, `productPldDisplayCode`, `view`, `category` and `priceGroupSequence`.
- The analytics call no longer takes `objectCategory`, so I'm dropping that argument.
- The location-permission dialog goes through `showDisplayTypeDialog` with `PermissionRequest2.LOCATION_STORE_LIST` and a null second argument.
- The `SharedViewModel` lookup's result was never stored, so I'm removing it along with its import.
- I'm adding the `observeMembership` import from `app.product.mapper`.

For the basket-updates stream, the four-argument peek only did something in its onNext slot; the rest were empty consumers and actions. Plain `doOnNext(FavoriteListFunction(viewModel, 1))` says the same thing. The `membershipUseCase` subscription keeps its explicit `ON_ERROR_MISSING` and `EMPTY_ACTION` arguments, so its error handling is unchanged. `FavoriteListFunction` dispatches on the runtime type of what it receives, so reusing it on several streams is fine. `AccountSettingBusinessModel` sets the back-in-stock request and membership. Basket results clear the loading flag. As a function it maps a product id to the matching favorite items.

Several behaviours are edge cases I'm keeping intact:
- Attaching under anything other than `FavoriteFragment` still throws via `error`.
- Click handling still drops the event when `findViewByPosition` returns null.
- Retry scrolls to position 0 and then posts the reset reload 100 ms later.
- `onStop` only reloads when `selectedFavoriteProductItems` is non-empty.

`FavoriteFragment` and `LoginDialogFragment` need matching updates. `BackInStockRegisterCompletedDialog` needs its `newInstance()`.

A test should do the following:
- Attach the fragment under a non-`FavoriteFragment` parent and expect an `IllegalStateException`.
- Push a `BasketOrderDetailModel` through the add-to-basket path, and assert the cart-added dialog appears on the child fragment manager and the cart count refreshes once.
- Fire `retryEvent` and check the scroll happens before the delayed `loadFavorites(true)`.
- Confirm `onDestroyView` clears `disposables`, so nothing keeps emitting into a dead binding.